The radio screen's code is hard to read. Local variables carry Hungarian-style names like mChannelStreamingURLString and updatedChannelIntString. Several spots take needless detours, such as a redundant ternary around a boolean, a number round-tripped through a String, and a handler copied into a local alias. The method that loads the account's company logo is named as if it loaded a channel logo. I want this activity tidied so the names say what the values are and the simple helpers read simply. Playback, channel switching and stored values must stay exactly as they are.

This is a readability pass, so my first job is to confirm that nothing I touch changes behaviour. The channel-switching code reads one channel from allChannels at a position. It stores position, id, streaming URL, icon URL, caption and number as global values. It hides the progress bar when the streaming URL is empty. The lookup by number does the same and then calls fetchApi.setRadioPosition(Integer.parseInt(updatedChannelIntString)). That string was built from i, so passing i straight in is equivalent. The stored keys and their order stay as they are. Only the local names change: streamingUrl, iconUrl, number, caption, channelId and position.

In the navigation method, allChannelsTotalIndexInt holds getRadioCount() - 1, which is the last valid index. The wraparound logic compares against it going "up" and assigns it going "down". I am renaming it lastPosition, which matches the comment above it. The debug println still prints "RADIO Channel count is:" with that value. That label is slightly off, but changing log text is outside this pass.

loadFirstChannelLogo never loads a channel logo. It takes the first account and, when the logo status is non-empty, loads getCompanyLogoUrl() into companyLogo. I am renaming it loadCompanyLogo. It is private, and the call in the setup path must be updated with it. I still need to search the project for any other reference. Inside it, the two-step declaration of the accounts list becomes one line. The mAccountCompanyLogo variable moves into the branch that uses it. The existing comment about getAccountCount and list size still applies, and I am leaving that logic alone.

The small helpers are where equivalence needs the most care. In normalizeNumber, Integer.valueOf(value).toString() and String.valueOf(Integer.parseInt(number)) produce the same text. Any parse failure still falls into the catch and returns the input unchanged. The subscription helper's ternary returning true or false is just the boolean expression, so I am dropping it. hasInternet currently assigns to a Boolean local and returns it. Returning the call directly keeps the same conversion. I should check whether isConnected returns boolean or Boolean. If it is Boolean, the unboxing happens exactly where it did before, so nothing changes there. The comment about null unboxing goes with the local it described.

The poller is the one place where a reference actually changes. The Runnable now calls pollerHandler.postDelayed instead of a captured final local. The two are equivalent only if pollerHandler is never reassigned. I need to confirm it is assigned once, ideally as a final field. Otherwise a later reassignment would shift which handler the loop reposts to. The removeCallbacksAndMessages(null) call still comes before the post, and the 3000 ms delay and the refreshEnabled gating stay the same. I am also dropping the m prefix from loadChannelIcon and showCaption locals. Those methods still read "radio_channel_icon_url" and "radio_channel_caption", and the caption still gets "Now Listening: " in front.

For tests, I want to pin the behaviour this pass must preserve. Navigating "up" from the last position should wrap to 0, and "down" from 0 should go to the last position. After a switch or a lookup by number, the six global values should match the selected channel. The lookup should set the radio position to the matching index. normalizeNumber should turn something like "007" into "7" and return non-numeric input unchanged. A quick manual run should also confirm that the poller keeps firing and that the company logo still appears.